The share action in the Windows shortcuts screen carries dead code. It reads the app's label resource into a variable that is never used. It also copies the message into a second variable and joins it to the package name through a redundant empty string. The cleanup should remove this clutter, and the shared subject, text and chooser must stay exactly as they are today.

The share handler builds Share_msg, which ends with the store's "id=" key. It fetches getApplicationInfo().labelRes into an appName local that is never read. It then aliases Share_msg as shareBody and puts shareBody+""+package_name into EXTRA_TEXT. The label lookup is pure waste, and the alias plus the empty-string concatenation only hide the fact that the text is the message followed directly by the package name. I drop appName and shareBody and pass Share_msg+package_name. The resulting string is character-for-character the same, so for a package a.b.c the text still ends in "id=a.b.c". The subject "Android Studio Shortcut Keys", the text/plain type and the "Share via" chooser are untouched.

The Mac shortcuts screen has the same unused labelRes read, stored as appLabel, in its share case. I remove it there too. Its other share code probably mirrors this one and is worth a look for the same alias. A check should pin down that EXTRA_TEXT equals Share_msg immediately followed by getPackageName(), with nothing between them.